When the rotate-in button is pressed near the top of the range, the seek bar stops at its maximum, but the rotation listener still gets the unclamped value, for example 363 after 358 + 5. The listener should get the same value the seek bar shows, so that the applied rotation and the UI agree.

Right now the btnRotateIn case reads the progress from rotateSeekBar and adds 5. It passes that sum to setProgress and then to rotateListener.rotateIn. The bar clamps internally at its max of 360, so it displays 360. The listener gets 363, though, and the comment even documents this as expected. After a few presses the rotation the listener applies has drifted past what the user sees, and the next read of getProgress resets it back to the bar's value.

My fix is to clamp the local rotation to rotateSeekBar.getMax() before calling setProgress and the listener. Reading getMax() rather than hard-coding 360 keeps it right if the bar's max is ever configured differently. The comment needs updating to match. The rotate-out case probably has the matching problem at the low end, and it still needs a look. A test should check that pressing rotate-in at 358 reports 360, and that at 360 it reports 360 again.